On the home page, tapping a carousel page can open the wrong item. The background banner's reply arrives after the carousel's and overwrites the list the carousel reads, so taps resolve against the background banners instead of the carousel's own. Each carousel page should open its own banner whatever order the replies come in. Separately, forwarding an untitled feed post shares the literal text "null" where the title goes. It should share an empty title instead.

Both banner requests, "1" for the carousel and "4" for the background, post to one LiveData. The observer tells them apart by getCode(), but it first assigns listWrapData.getData() to the field bannerList for every reply. The carousel click handler reads that same field. So when the type-4 reply lands last, a tap on carousel page 0 or 1 is matched against the background list and opens the wrong thing. I'll assign the field only in the "1" branch. In the "4" branch I'll use a local List<Banner> with the same name, so the background code there keeps working unchanged. I'm not adding a second field because nothing outside that branch needs the type-4 data. The empty-list path for type 4 stays as it is: bgImgUrl is left untouched and the weather art takes over. The test should wait until both the background image and the two carousel pages are present, with the background reply coming after the carousel's. Page 0 should then open MainDetailsActivity with res_gid "d1", and page 1 should open ViewingStrategyListActivity.

In the forward dialog's shareClick, Title.get() can be null for a post without a title. Passed straight to shareDialog.share, it probably gets concatenated into the text as "null". I'll pass "" when it is null. A test should check that the shared EXTRA_TEXT starts with an empty title line followed by the content and the link.